The previous and next buttons on the promotion slider reach into the promotion list fragment in two different ways. The null check reads the pager field directly. The page change goes through a static helper that takes the fragment as an argument. This mix makes the listener hard to read and ties it to the fragment's internals. The listener should use the fragment's ordinary instance accessor for the pager. The buttons must behave exactly as they do now: they wrap around at either end, and they do nothing when no slide is selected, the pager is missing, or the list is empty.

In `PromotionSlideClickListener`, case 0 (previous) and case 1 (next) each guard on three conditions: `currentSliderIndex != -1`, the fragment's `viewPagerPromotions` field being non-null, and `sliderList.size() > 0`. Case 0 first turns index 0 into the list size and then decrements it. Case 1 wraps to 0 once the index plus one equals the size. Both cases then call the static `PromotionListFragment.getViewPagerPromotions(host)` to set the current item, and both restart auto-scroll. So the guard and the action reach the same pager through two different paths.

The fragment code is being moved to normal, readable forms. The companion deals fragment now uses `onCreate`, `requireActivity()` and `isAdded()`, and its synthetic callback classes are replaced by named Kotlin handlers. I want this listener to follow the same pattern and call the instance getter `getViewPagerPromotions()` for both the null check and `setCurrentItem`. I am not inlining the field everywhere, because that would keep the listener tied to the field's visibility. Using one accessor for both the check and the use also means they cannot disagree. The getter is probably a plain field read. If it were lazy or had side effects, calling it twice could matter, so I still need to confirm how it is defined on the fragment. The static helper can probably be removed once nothing else uses it, but I need to search for other callers before removing it.

The wrap arithmetic, the guard order and the `startSliderAutoScroll()` calls stay untouched. Tests should cover these cases. With size 4, previous from index 0 lands on 3 and next from index 3 lands on 0. Next from index 1 lands on 2. An index of -1 changes nothing, and neither does an empty list or a null pager. In none of those no-op cases should `startSliderAutoScroll()` run.